Confirming "clear chat history" on the AI chat screen goes through a shared multi-purpose callback that is picked by a bare number (19). That makes it hard to see what confirming actually does. Clearing the conversation should be handled directly by the chat screen, so its behaviour is plain and easy to maintain.

Today, for any action other than 0, the listener fills in the CommonDialog with the tip title and the delete-confirm message. It sets its callback to `new MultiCallback(19, activity)` and shows it. What "19" does lives in some other class's switch. Nothing at the call site says it clears the history. The image viewer is dropping the same pattern (role 27) for a direct ConfirmCallback, so I'm following that here.

I'll give AIChatActivity a public `clearHistory()` that does the forgetting in one place. It clears the engine's context when `llm` is non-null, empties the history list, blanks the "ai_chat_cache" pref, refreshes the view model and deselects, then redraws. The dialog callback becomes an anonymous ConfirmCallback. Its `onConfirm` calls `activity.clearHistory()` and its `onCancel` does nothing. I prefer this to keeping MultiCallback because the behaviour stays next to the activity that owns the state.

The `isAdded()` guard stays, so a second tap while the dialog is open still won't show it twice. Once nothing uses role 19, it can probably go from MultiCallback, but that needs a look.

A test should pin down two things. Confirming empties the history and the cache, and skips the engine call when there is no engine. Cancelling leaves everything as it was.